Test helpers for common screen interactions are scattered across several test classes and packages. These include confirming a dialog, tapping, reading text, typing, adding photos, opening popup menus and faking the device location. Tests borrow them from unrelated helpers such as PostScreens, ProfileTestSupport, MatchTestSupport and PersonPageTest. The helpers should live in one shared place so tests depend on one common support class and stay easy to maintain.

Right now PostsTest and FindTabTest statically import confirm from PostScreens. The main-package tests pull tap, text, type, photos, addPhotos, pick and settle from ProfileTestSupport in the mine package. TaskListTest and MatchTestSupport reach into PersonPageTest.text, another test class, and MatchTestSupport owns the popup menu helper. ChatTest builds a GPS Location inline to set the last known location. These cross-package dependencies between test classes tie unrelated tests together. They also make it unclear where a generic helper belongs.

I am moving these generic helpers into AppTestSupport and updating every caller. In this file that means dropping the PostScreens.confirm import and calling AppTestSupport.confirm(null). I am passing null as the argument, which probably means "press the positive button of whatever dialog is showing". That needs checking once the shared version exists. The row and rows imports stay on PostScreens because they are specific to post lists. Tests should behave exactly as before: deleting a post still finishes the screen and shows "信息已删除成功", and deleting a comment still empties the list and shows "评论已删除成功".